The lifecycle holder type is imported and declared under the unclear name L_2 in many places, including this detail-history binding. That makes the code hard to read and search. It should use the readable MutableLiveData name everywhere, with no change in behaviour.

In this binding, executeBindings reads viewModel.detail into a local typed as L_2 when the 0x19 dirty bits are set. The import at the top pulls in androidx.lifecycle.L_2. Nothing in the logic depends on the name. The problem is that the label is opaque: readers cannot tell it is a mutable live data holder. The same type shows up under that name in view models, listeners, other binding impls and a Kotlin helper, failIfNonNullOwner.

I'm switching the import and the local declaration to MutableLiveData. This is only a rename, not a wrapper or an alias. It has to land in one sweep with the other files, because the viewModel.detail field type probably changes with it, and a mix of names would not compile. The null-handling path stays as it is: a null viewModel still leaves viewModelDetail null. A test should confirm the project builds and that the detail fields still bind the same text, including null text when viewModel or detail is null.